On phone-sized screens, the edit action in the training session detail screen's toolbar shows as written-out text, and that text cuts into the title. The edit action should show as an icon so the title stays readable, and a test should keep it that way.

The detail screen test already checks what a phone-sized layout shows: the add button has an image, and the empty-list and rating texts are filled in. It does not check the toolbar's edit item. Without an icon, that item falls back to a text label, which crowds the title. The real fix is in the menu resource, where the item with id action_edit_training probably needs an icon and maybe a showAsAction setting. Only the test file changes, so the test is where the work goes.

To lock the behaviour in, I want a test that fails if the icon goes missing. I'll ask Robolectric's shadow of the main activity for its options menu, look up action_edit_training, and assert that getIcon() is not null. I'll put it next to the other phone-size checks, before the calendar menu click. It needs assertNotNull and shadowOf to be in scope, which probably they already are. The test can't measure real truncation, but an icon being present is the part that matters.